When the shop server answers an order action with something other than its JSON reply, such as a gateway error page, the app gives no useful result. Cancelling an order or confirming receipt leaves the progress dialog spinning with no message. Loading an order detail whose data has no order still tries to open payment with nothing. Each of these cases should end as a plain failure: the progress dialog closes, the usual failure toast appears ("取消失败！", "确认收货失败！", "载入失败！"), and payment does not open. A bad gateway reply should never leave the user stuck or on a broken payment screen.

In OrderManager, the cancel path shows a ProgressDialog and then does its request on a worker thread. handleMessage dismisses the dialog first, so the dialog closes on any message that arrives. The catch block only logs, though. If the body is not JSON, or a key is missing, no message is ever sent and the dialog stays up for good. The success branch also calls getString("message"), so a valid reply with no message key ends up in that same silent catch. loadOrderDetail has two gaps. A JSON error in the thread sends nothing. In the handler, a failed Order.toOrder leaves order null, and openPayment is still called with it.

The handlers already treat -1 as the empty-reply failure. The fix with the least new surface is for each catch to send an empty -1 message. That path dismisses the dialog and shows the existing failure toast. I could add a separate error code for parse failures, but the user sees the same outcome either way, so a second branch adds nothing. In cancelOrder I switch to optString("message"), because the message is only shown on failure and its absence should not turn a good reply into an error. The confirm-receipt thread, further down the file, is built the same way and probably needs the same treatment; I'll check that block as I change it.

For loadOrderDetail I move openPayment inside the try and toast "载入失败！" in the catch. I prefer that to null-checking order before the call, because any exception while building the Order should count as a failed load, not only a null result. The documented result codes stay as they are. I just widen -1 to mean "empty or unreadable."

Edge cases worth covering: a reply such as data {} with a nonzero result code reaches the handler's data branch, getJSONObject("order") throws, and we now toast instead of starting an activity. A non-JSON body reaches the thread's catch and now gets the -1 path. In both cancel and confirm, the dialog must be dismissed, not just the toast shown.

The tests go in OrderManagerTest. I'll extract a small bridge(page) helper, since every test repeats the cast of the "app" JavaScript interface. Each test makes the server return a fixed body through OrderTesting. I need to check that a helper like answering exists there or add it, and then stop it at the end. For cancel and confirm, the tests serve a 502 HTML page, expect the failure toast through confirmAndWaitFor, and assert that ShadowDialog's latest dialog is no longer showing. For payment, the test serves result 1 with empty data, waits for a toast, asserts "载入失败！", and asserts that the page started no next activity.